The peak-time rows' "from" and "to" fields accept any text, while stop-time entry is now being kept to valid times. Peak times should accept only well-formed time input in both fields, so bad values never reach the stored peak times.

Today each peak-time row binds `etxtPeakTimeItemFromValue` and `etxtPeakTimeItemToValue` with only a `TextWatcher`. The watchers write the trimmed text back into the `PeakTime` at the row's captured position. Nothing limits what the user types, so any characters end up stored. I apply the adapter's `timeInputFilter` to both fields so they restrict input the same way. I use `setFilters` with a one-element array rather than appending, because rows are recycled. Replacing the filter array keeps one filter per field, however often a view is rebound.

I set the filter right after `findViewById` and before the watcher and the later `setText`. That way, stored values loaded into the field also pass through the filter before the watcher stores them back. One thing still needs a look: `setFilters` replaces any filters already on the view, so a `maxLength` from the layout would be dropped. If there is one, the time filter probably has to cover it. A test should type into both fields of a peak-time row and check that input the filter rejects never shows in the field. It should also check that accepted text is still written back to the item at that position.